The sign-in reminder screen's code is hard to follow because its local variables have meaningless names. The hour labels, minute labels, both spinner adapters, the stored reminder time, the prefs handle, the computed time string, the calendar and the trigger time are all called things like arrayOfString1, str2, str3, localArrayAdapter1, localCalendar and l. Please give them names that say what they hold, in line with the similar clean-up going on in the shake and profile-edit screens. Nothing the user sees should change: the same spinners, the same saved "HHmm" value and the same alarm.

Right now setupViews builds two label arrays for the spinners. arrayOfString1 holds 24 hour strings and arrayOfString2 holds 60 minute strings, each zero-padded when the value is under 10. The two loops use their own temporaries, str2 and str1. It then wraps the arrays in localArrayAdapter1 and localArrayAdapter2 and reads the stored time into str3. If that value is non-null and exactly four characters long, it checks enableCheck and splits the value into hour and minute. The save path takes localSharedPrefs and computes str, either hour plus minute or null. It then cancels the alarm through localMainActivity2, or it builds localCalendar for tomorrow and passes localMainActivity1 and a long l to PushScheduler.setAlarm. The logic is fine. The problem is only that the names say nothing about their contents, so a reader has to trace every assignment to know what str versus str3 means.

I'm keeping this strictly to renaming. The comments on the calendar calls tempt me to also swap the literal field numbers 6, 11, 12 and 13 for named Calendar constants. The padding loops could also collapse into a format call. I'm leaving both alone because each would be a behavioural or stylistic change mixed into what should be a purely mechanical pass, and it would make the change harder to verify. The same goes for the repeated PushScheduler.getInstance() calls whose results are discarded: they look odd, but removing them is a separate decision that needs its own look.

The new names are hours and minutes for the arrays, hourAdapter and minuteAdapter, stored for the preference read, prefs and time on the save side, calendar, and triggerAt for the millisecond value. Each loop's temporary becomes label. That is legal because each one is declared inside its own loop body, so the two scopes don't overlap. The two activity locals can both become mainActivity for the same reason: they live in separate branches of the if/else, so there is no redeclaration clash. I need to be sure none of the new names shadow a field that the method relies on. The fields used here are referenced through this, such as this.hour, this.minute and this.activity, so a local called calendar or time doesn't interfere.

Every use site has to be updated together. That means the adapter constructors and setAdapter calls, the substring calls on the stored value, the putString call, and the cancelAlarm and setAlarm arguments. Missing one would either fail to compile or, worse, point at the wrong variable. The string literals stay exactly as they are, including the preference key "sign_in_notification_time", the resource ids and the layout constants passed to ArrayAdapter. The other screens in this clean-up, the shake listeners and the profile edit fragment with its avatar upload listener, get the same treatment for their parameters and locals.

The edge cases are the existing ones, and they should carry through untouched. A stored value that is null or not four characters long goes to the else branch. When enableCheck is null, setupViews never ran and nothing is saved or scheduled. When the reminder is turned off, null is written and the alarm is cancelled.

A test should pin down behaviour rather than names. The spinners should expose "00" through "23" and "00" through "59" at positions equal to their values. A stored "0730" should check the box and select 07 and 30. Saving with the box checked should write hour plus minute and schedule an alarm for the next day at that hour and minute with seconds set to zero. Saving with it unchecked should store null and cancel the alarm.